The library-version component's factory needs a cast to reach the input it reads the Context from. It takes a generic container and downcasts it. It should accept the lookup type directly and satisfy the factory interface the component registry now expects, so no unchecked cast is needed.

Today LibraryVersionComponent implements Converter from the component package. Its create method takes a ComponentContainer, casts it to TransformInput, calls get(Context.class), and casts the result to Context before handing it to versionProvider.extractVersion. That double cast exists only because the parameter type is wrong. Component now holds a Converter from the transform package as its factory, so this class has to implement that interface. The interface's method is getValue(TransformInput), so I override it and drop both casts.

Dropping the Context cast works only if extractVersion takes an Object. In z_2 the provider method is now extractVersion(Object) and it casts to Context internally, so passing the raw value is fine. The ComponentContainer import goes away. A null version still throws as the doc says, though that check lives elsewhere. A test should build the component with a stub provider and a TransformInput holding a Context, then check the returned LibraryVersion's name and version. Other Converter implementors probably need the same rename.